The date picker's helper classes, such as the month-step listener, are indented with four spaces. Other classes in the same calendar package use two. The mismatch makes diffs noisy and the code harder to scan. The date picker files should follow one two-space style without any change in behaviour.

MonthStepListener steps the popup's displayed calendar by `direction` months through `popup.displayed.add(Calendar.MONTH, direction)` and then calls `popup.refresh()`. The logic is fine. The only problem is that its body is indented four spaces. The other calendar helpers, TodayAction, OkAction, TodayButtonMouseHandler and DatePicker, are being moved to two-space indentation, so this class has to move with them or the package stays mixed. The print dialog classes are being reformatted separately with tabs and braces on their own line. That is their own convention, and I leave it out of this file.

I re-indent only. I keep the fields, the constructor, the method bodies and the package-private visibility exactly as they are. I also leave `actionPerformed` as it is, with no added `@Override`, so that nothing beyond whitespace changes. No test needs to change. The existing behaviour, where next and previous step one month and the popup refreshes, should still pass unchanged, and a whitespace-insensitive comparison should show the class is identical.